The commercial configuration web service client uses names that no longer describe what they hold. The namespace constant is named for an unrelated "evaluanos" service. The endpoint path constant is named for top-up services. The action and operation names inside the payment-type method look like they were carried over from an authentication call and a category call. The loop variables refer to "motivo" objects. Anyone reading or extending this client is misled about which service and operation it calls. The names should describe the commercial configuration service and its getPaymentTypeListMobile operation, and the behaviour should stay exactly the same.

Today CommercialConfigServiceClient builds its endpoint from EcommerceConstants.URL_PROP plus a context path held in a constant called CONTEXT_TOP_UP_SERVICES. The path itself points at PX_CommercialConfigService, and the namespace constant NAME_SPACE_EVALUANOS holds the commercialConfigService namespace. Inside the payment-type call, ACTION_AUTENTICA_MOBILE is the namespace plus "/getPaymentTypeListMobileRequest", and WS_CATEGORY_SERVICE is the literal "getPaymentTypeListMobile". The method builds a SoapObject from those, adds the Gson-serialized params under "commercialConfigurationVO", and calls callWS. In two places it then turns each JsonElement into a CommercialConfigurationVO through a loop variable named objMotivoVo. None of those names match what the values are. They probably came from copying another client.

I want each name to say what it holds. That means NAME_SPACE_COMMERCIAL_CONFIG for the namespace and CONTEXT_COMMERCIAL_CONFIG for the context path. The action becomes ACTION_GET_PAYMENT_TYPE_LIST_MOBILE and the operation WS_GET_PAYMENT_TYPE_LIST. The loop variable is only a generic element of the JSON array, so jsonElement fits. The ACTION_…_MOBILE / WS_… pairing is already the local pattern, so I keep that shape and fix only the meaning. The same cleanup is going into BillingBalanceServiceClient, where the equipment-charge method still uses bill-account names. It is also going into ComparteServiceClient, where the canal parameter becomes systemId to match the JSON key it fills. Keeping all three consistent is the point.

I could go further: move the action strings to class-level constants, or share one Gson instance instead of calling new Gson() for each element. Either would change structure and widen review, and this is meant to be a pure rename. I am also leaving TAG_WS_CLIENT_ECOMMERCE alone. Its value "CommercialConfigService" is already accurate, and log filters may depend on it.

The risk sits entirely in the string values, because a rename must not touch what goes on the wire. I will keep every literal byte for byte: the namespace URI, the context path ending in "?wsdl", the "/getPaymentTypeListMobileRequest" suffix, the operation name, and the "commercialConfigurationVO" property key. Both loops must be renamed consistently, because a missed occurrence fails to compile rather than misbehaving. The cache clearing before the call stays as it is, and so does the check that the response code equals "00".

Other code may still refer to the old names. The two renamed constants are private and the rest are locals, so nothing outside this class can see them. Still, I will grep for NAME_SPACE_EVALUANOS and CONTEXT_TOP_UP_SERVICES in case another client was copied from this one and shares the misleading names. The systemId rename in ComparteServiceClient touches only the parameter name. Callers pass arguments by position, so they are unaffected.

A test should pin down the outgoing request. It should assert that the SoapObject namespace and name are the commercialConfigService URI and "getPaymentTypeListMobile". It should check that the SOAP action passed to callWS ends with "/getPaymentTypeListMobileRequest", and that the client is built against the same context path as before. A second case should feed a response with code "00" and a JSON array of several elements. It then checks that the cache ends up holding the same number of CommercialConfigurationVO entries, which exercises the renamed loops.